The Giphy picker misbehaves when a search fails or changes. Any request error makes it fire the same request again right away, so a dead connection turns into an endless retry loop. A search with no results leaves the previous search's GIFs on screen. Stale requests can also still land their results. Failed pages should be retried only when the user scrolls to the end again, empty first pages should clear the list, and superseded requests should be dropped quietly.

Right now the error branch of the Ion callback just calls loadInfo() again with the same page. Nothing limits that, so offline or on a bad key it keeps hitting the API. On success the list only changes when results come back. An empty first page (page_aux == 0) leaves the old data showing. I'll add an else branch that clears data and calls notifyDataSetChanged when page_aux is 0 and the result is empty.

For errors, I'll set page back to page_aux instead of retrying in a loop. The next bind of the last row then asks for that page again, so the retry depends on the user scrolling. I'll also tag the request with .group(this). Then in-flight searches can probably be cancelled as a group. Where the cancel call goes, or whether it already exists, still needs a look. A cancelled request reports a CancellationException, and it must not roll back page, so I'll exclude that case. A test should cover four things: an error causes no extra request, page rolls back, an empty page 0 clears the list, and a cancellation leaves the state alone.